The buttons panel still depends on the old, unclearly named observer interface and the old plain colour drawable, while the rest of the UI is moving to the readable observer interface and the shared rounded colour drawable. The panel should follow the same conventions, so the codebase stays consistent and the old types can eventually be dropped, with no visible change in behaviour.

Right now ButtonsPanel registers an anonymous `b` on buttonBuy. Its onEvent treats id 1 as a click and, after onBuy, refreshes the description, for example the remaining exchange icons. The label underline is an Image built from ColorDrawable with colour 9298a4, 1.5 units high. Other screens such as InstallRegsWindow, ApplyPaintMenu and RegsShopMenu are switching the same way: `b` becomes IObserver from mobi.sr.game.utils.observer, and ColorDrawable becomes RoundedColorDrawable. I'm doing a straight swap of the types and imports. The onEvent signature (Object source, int id, Object... args) stays as it is, so the observer body needs no edits.

The only thing that could look different is the underline. It is very thin, so I should check that RoundedColorDrawable still draws a clean 1.5-unit line under the label and not a clipped or blurred shape. Other uses of `b` or ColorDrawable elsewhere in the project still need a look before the old types can be removed. A test should pin down two things. A click event with id 1 on buttonBuy should still trigger the description refresh. The underline should still render at full width under the label.